Clearing the cart doesn't reliably wipe the saved cart. If the app restarts before the background save has run, the old items and count can come back. Clearing should drop the stored cart right away, so a restart always finds it empty.

Today the clear path in AppPrefs resets the reward and upsell menu item lists. It hands a cart-clear job to JobLauncher.launch on CartStore.scope with null, null, the job and 3, then blanks "CartNotes". The job is meant to remove the stored "CartMenuItems" and "CartQuantity" entries. Its body is an invoke taking a Continuation, so it is a coroutine. It should be started through a coroutine launcher on the cart's scope, not through the generic job launcher.

I'll switch the call to CoroutineLauncher.launch and keep the same scope and argument shape. The job itself stays small: it edits CartStore.sharedPrefs and applies. Saves happen off the main thread through the storage runnable, which writes items and quantity. A save that lands after the clear could probably rewrite stale data, so that ordering needs a look. Other callers of JobLauncher should also be checked.

A test should pin down that after clearing, both cart keys are gone and "CartNotes" is empty.